Two of the friendly-time methods in TimeUtils hard-code the "yyyy-MM-dd" pattern as literals when computing the start of a date's day. The class already keeps its date patterns in shared constants. These spots should use them too, so the pattern is defined in one place and cannot drift.

Both methods compute dateDayStart the same way. They format dateTimeInMillis with a "yyyy-MM-dd" literal, then parse the result back with getTimestamp using the same literal, which yields the start of that calendar day. The logic is correct. The only problem is duplication: the format and the parse must always agree, and each call repeats the literal twice. If someone later changes one occurrence, the round-trip breaks without any error.

The class probably already defines DATE_TEMPLATE_DATE for the date-only pattern, so I'll use that constant in all four places rather than add a new one. I need to confirm it really holds "yyyy-MM-dd", so that behaviour stays identical, and check whether any other hard-coded copies of the pattern remain in the file. A test should pin down that dateDayStart still resolves to local midnight for a given timestamp, including one just after midnight.